In the member recharge list, the discount tip badge is meant to appear only on the rows at layout positions 1 and 4. After scrolling, it also shows up on other packages, which misleads users about which offers are discounted. The tip should appear on those two rows and nowhere else, however the list is scrolled. The adapter also takes its highlight and text colours from the map navigation SDK's resource class rather than the app's own resources. These colours should come from the app itself, so the recharge screen does not depend on a third-party library's resource set.

In the adapter's convert step, the tip is handled in one place: if the holder's layout position is 1 or 4, it calls setVisible(R.id.iv_discount_tip, true). No other row sets the view's visibility. RecyclerView reuses holders, so a view that showed the tip once keeps it when it is rebound to a different position. That is why stray badges appear after scrolling. The fix is to set the state on every bind: visible for positions 1 and 4, hidden for every other row. I'm keeping setVisible rather than switching to setGone, so hidden rows still reserve the space and row heights stay the same. I'll also reword the comment so it says both halves of the rule.

The selection styling in the same method uses com.amap.api.navi.R.color.navi_footer_settings_day_selector for the selected line and com.amap.api.navi.R.color.f_c_13 for unselected text. I'll switch both to the R the file already uses for ids such as R.id.tv_itemRecharge_money. Other classes are moving off the navigation SDK's R in the same way. For that to compile, both colour names have to exist in the app's own resources, and that still needs a look. If they are missing, they need to be defined with the same values so the on-screen colours don't change. The selection check against listener.fragment.selectedPosition stays as it is.

There is one edge case. The rule uses getLayoutPosition, so any header added to the adapter would shift which packages get the tip. That behaviour is unchanged, but it is worth noting. A test should bind holders for more than five rows, then rebind a holder that was used at position 1 to, say, position 2. It should check that the tip is hidden there and visible again once the holder is back on 1 or 4. It should also check that selected and unselected rows still resolve their colours.